The two-string parcel creator and the save-request creator still build our own CredentialHolder and SaveCredentialRequest types. Parcels that carry a sign-in password should instead come back as the Play services identity classes, SignInPassword and SavePasswordRequest, so that callers get the library's types.

StringPairCreator reads two strings from a safe-parcel object, checks that reading ended exactly at the header's end, and wraps them in a CredentialHolder. Its newArray also allocates a CredentialHolder array. SaveRequestCreator nests that holder inside a SaveCredentialRequest along with a session id and a mode. The need is to hand back the identity library's SignInPassword and SavePasswordRequest. I keep the parsing itself unchanged and only change which type each creator constructs and which array type newArray returns. This keeps the field order, the skipping of unknown fields, and the ensureAtEnd check as they are.

SaveRequestCreator has to change at the same time. It must read field 1 through SignInPassword.CREATOR, or the holder type will not match. Other places that still name CredentialHolder or SaveCredentialRequest probably need a look. A test should write a parcel with the two strings and confirm the result is a SignInPassword carrying them in order. It should also check that newArray returns a SignInPassword array.